The interface that `IphoneTreeView` requires of its adapters is being renamed across the project. `SelectAdapter` still refers to it by the old name, `TreeHeaderAdapter`, so it no longer compiles. It needs to refer to the renamed interface and keep working with `IphoneTreeView` as before.

`SelectAdapter` extends `BaseExpandableListAdapter` and implements `OnClickListener`, `OnItemClickListener` and `TreeHeaderAdapter`. That interface holds the floating-header hooks, such as `onHeaderSelectAllClick` and the header-state mapping. `IphoneTreeView.setAdapter` casts whatever adapter it receives to that type, so an adapter that does not implement it fails with a `ClassCastException`. The interface is now named `SwipeAdapterCallbacks`, and `IphoneTreeView`, `ExpandableImageAdapter`, `GroupedFileAdapter` and `HistoryAdapter` already point to the new name. `SelectAdapter` is the one left behind.

The fix is only the import and the `implements` clause. The method set of the interface appears unchanged, so the existing overrides should still match, though I should confirm no `@Override` was tied to something that moved. I still need to check other files for leftover `TreeHeaderAdapter` references. A build is the main test, and a quick check that `setAdapter` with `SelectAdapter` does not throw would confirm it.